The screen tests spread their view-lookup helpers across separate utility classes. Row lookup in a RecyclerView sits in one helper. Reading the latest toast or finding a view by its text, which the new store-franchise test needs, would each live somewhere else. Test writers want one obvious place to get these helpers, and every existing test should use it.

Right now SearchTest reaches into RecyclerView rows through `Rows.of(recycler, position)`, then calls `findViewById` on the returned row to click keyword chips and the delete icon. ClassifyTest, SearchGoodsListTest and StoreListTest do the same. The new StoreFranchiseTest also needs to read the last toast and to find a dialog button by its label. StoreTypeListTest needs row clicks as well. Adding more tiny single-purpose helper classes next to `Rows` would scatter these test utilities, so I am putting them into one `Views` helper, with `row`, `toast` and `withText` on it.

In this file the work is mechanical. Each `Rows.of` call becomes `Views.row` with the same arguments, and the rest of the test stays untouched: the history assertions, the `searched()` checks and the delete flow. The row helper has to keep the same behaviour the tests already rely on. Probably that means it lays out the RecyclerView and returns the child view at that adapter position. Otherwise the nested keyword lists would not resolve. Whether the old `Rows` class can be deleted still needs a check for any other callers. The existing assertions are the regression check for the rename, so no new test is needed for it.